When an administrator uploads an update package through the console, the SQL scripts inside it are skipped. They are not extracted to the update folder and never run, so an update that changes the database schema installs its files but leaves the database behind. Applying an update should run the package's update scripts. Rolling it back should run its rollback scripts. The returned counts should include how many queries were executed. Cleanup after a rollback should also remove the right temporary folder, so that database updates can be shipped the same way as file updates.

Today, while the uploaded zip is expanded, any entry whose name ends in "sql" hits an empty branch. The comment there says scripts are loaded separately, but nothing ever writes them out. The apply routine counts modified, new and deleted files and leaves the fourth slot of the quantity array at zero, as its javadoc admits. The rollback path restores files and then deletes the folder held under the "javax.servlet.context.tempdir" attribute rather than the app's own temporary path. That is probably not where the patch was unpacked.

I'll make the sql branch extract the entry into the patch folder, the same way other files are placed. Before writing I'll call checkInsideFolder on the resolved path, because entry names like "sql/update.sql" contain directories and a name could try to climb out. Running the scripts during extraction would be wrong: extraction happens before the administrator confirms. So execution goes into executeQueryFiles(updateFolder, forward). It is called with true after the deleted files are handled, and its count goes into quantity[3]. It is called with false during rollback, and any exception it throws is kept in returnException like the earlier steps. That way a failed rollback script also stops the folders from being deleted. The cleanup switches to getTemporalPath(servletContext) for consistency. The javadoc and log lines need updating as well.

The split into update and rollback scripts is likely a filename convention. I still need to check that executeQueryFiles picks the right files and handles multi-line statements and "--" comments. A test should build a zip containing sql/update.sql and sql/rollback.sql, upload and apply it, and assert that the table exists with its row. It should then roll back and assert that the table is gone.